Several of our JSP page classes decide whether to push and pop a BodyContent by comparing a tag's doStartTag result against the bare number 1. Other comparisons in the same code already use the named tag constants, so readers have to remember the JSP spec values to follow the body-handling logic. It is also easy to mistype or mis-pair a guard. I want these checks to say what they mean, using the standard JSP constant, with rendering behaviour exactly as it is today. Other pages with similar bare numbers (0, 2, 5) need the same cleanup.

In this page class each body-capable tag follows the same pattern: call doStartTag, and if the result is not javax.servlet.jsp.tagext.Tag.SKIP_BODY, check whether it equals 1. If it does not, the code calls pageContext.pushBody(), hands the resulting writer to the tag through setBodyContent, and calls doInitBody. After the do/while loop, which already compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN by name, a second guard with the same "!= 1" test calls popBody and restores out. This happens for _jspx_eval_s_jspPanel_0, _jspx_eval_s_jspPanel_1, _jspx_eval_hx_jspPanel_0 and _jspx_eval_f_view_0. So within one block, two of the three decisions read as named constants and the push/pop decision is a bare integer.

The logic is correct. 1 is the value the JSP API gives Tag.EVAL_BODY_INCLUDE, which means "write the body straight to the current writer". The problem is readability and upkeep. The comment above the first panel has to explain what 1 means. Someone editing these guards could easily type 2 or 0 and break the push/pop pairing without noticing. The other page classes in this set have the same habit with 0 for SKIP_BODY, 5 for SKIP_PAGE and 2 for EVAL_BODY_AGAIN, so this is one part of a wider cleanup.

I will replace each literal 1 with Tag.EVAL_BODY_INCLUDE and add an import of javax.servlet.jsp.tagext.Tag. The surrounding code suggests another option: write the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, the same way SKIP_BODY is written a line above. That works, but it makes already long conditions longer. The sibling pages I am touching import Tag and IterationTag and use the short form, so importing keeps the set consistent. I will not rewrite the existing fully qualified SKIP_BODY and EVAL_BODY_AGAIN references in this file. They are already named, and changing them would only add noise. This file has no bare 2 or 5 to replace, so it does not need the IterationTag import that the other pages get.

The key edge case is pairing. Each pushBody must be matched by exactly one popBody, so the guard before the loop and the guard after it must stay textually identical for each tag. I will change both members of every pair together, for all four tags, so none is left with one named and one literal guard. Since EVAL_BODY_INCLUDE is a compile-time constant equal to 1, the compiled comparison does not change, and neither the push/pop decision nor what gets written to out should change. The existing comments that talk about "a return value of 1" are still accurate, and I will leave them as explanatory text.

Beyond this file, the related page classes need matching edits: SKIP_BODY for 0, EVAL_BODY_INCLUDE for 1, IterationTag.EVAL_BODY_AGAIN for 2 and SKIP_PAGE for 5, plus the imports each one needs. I will also search the remaining page classes for stray literals in doStartTag, doAfterBody and doEndTag comparisons so the cleanup is complete. I will check that no file ends up importing Tag twice or leaves an import unused.

A test should show that rendering is unchanged. It should render a page through a panel tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the body lands directly in the response. It should do the same with a tag returning EVAL_BODY_BUFFERED and check that a BodyContent is pushed, passed to the tag, and popped afterwards, so out points back at the original writer. A tag returning SKIP_BODY should produce no body output. It is also worth comparing each page's output before and after the edit.